The level list click handler squeezes positions 2, 3 and 5 into one branch with a nested ternary to pick the kanji level. That mapping is hard to read and easy to break when items change. Each list position should map visibly to its own level and screen, with unchanged behaviour.

Today, onItemClick handles positions 2, 3 and 5 in a single condition. It sets MainActivity.kanjiLevel with a chained ternary (8 for 2, 9 for 3, otherwise 2) and then opens LevelFragment through b.c.b.a.a.y. Position 4 sits apart: it sets level 7 and opens LuyenNgheFragment. To learn what position 5 does, a reader has to decode the ternary's fallthrough. Moving or adding an item means editing both the condition and the ternary in step.

I'll give positions 2, 3 and 5 each their own if-block that sets its level and opens LevelFragment. This matches the style the method already uses for position 4 and the earlier block that sets level 4. I prefer that to a switch or a lookup table, because it keeps the method uniform. The blocks stay as independent ifs, which is fine since only one can match a given i. Positions with no matching block still do nothing.

A test should check the mapping. Position 2 gives level 8, 3 gives 9 and 5 gives 2, each opening LevelFragment. Position 4 still gives level 7 and opens LuyenNgheFragment.